Received image messages from the steward and bulletin chats no longer get their built-in avatar and label. The code still checks for the old placeholder chat IDs, not the account IDs the service now uses. Those special chats should show the house-keeper avatar and nickname, or the notice icon with no name, again.

In ReceivedImageRow, bindSender compares chatId against "sample-steward1" and "sample-bulletin". When the user is null, or the chat is the steward chat, it sets the avatar and name by hand. The steward gets personal_house_keeper and private_house_keeper_nick. The bulletin gets ic_area_notice_normal and its name view is hidden. The real chats use "zanjiahao-guanjia1" and "zanjiahao-gonggao", so these branches never match. The steward chat then falls through to normal user binding, or to nothing when the user is null.

I'm swapping the string literals and keeping the structure as is. ReceivedLocationRow has the same block and needs the same edit. Other row types probably repeat the check and still need a look. A shared constant would be cleaner, but here I only make the IDs agree. One edge case is the bulletin branch. It is only reached when user is null, because the outer condition only tests for the steward ID. A test should bind a received image from each real ID, one with a null user, and check the avatar, name text and name visibility.